The page grid keeps calling session and thumbnail-cache methods whose names no longer match the APIs they depend on after a rename. It should build its items from the session's page IDs and look up thumbnails under the new names. Nothing the user sees should change.

Today the grid builds one ItemViewModel per page from viewModel.getSession().getPageTitles(), marking the one whose index equals getPageIndex() as current. Each cell then asks AbstractApp.getThumbnailUtils().getCachedThumbnail(item.getTitle()) for a cached image, and shows a white placeholder on a miss. The session and thumbnail utilities are changing alongside this file, and these call sites need to follow them. I'm switching to copyPageIds() and getThumbnailIfPresent(), which are probably renames with the same meaning. I'll keep the fragment's logic as it is rather than also renaming the local titles or item.getTitle().

The name copyPageIds suggests it returns a snapshot list. That suits the loop, which reads size() once and then indexes into it. What I still need to confirm is that page IDs are the same keys the thumbnail cache is filled with. Otherwise every cell would miss and show the placeholder. A test should check that the grid has one item per page with the current index marked, and that a cached thumbnail is found for a page that was rendered before.